The game canvas class mixes two styles when it refers to its own fields. Some assignments and calls use an explicit `this.` prefix, for example when setting the starting player and enemy positions, setting the attack flag, and passing the lower limit when a projectile is launched. Nearby code uses the bare field names. The weapon frame file names are also built with a stray empty string in the concatenation. All of this makes the code noisier and harder to scan. I want the class to read in one consistent style, with exactly the same behaviour as today.

Right now `loadImages` sets `this.playerX` and `this.enemyX` to 70. The fire branch of the key handler sets `this.attackFlag = 1` and passes `this.lowerLimit` to `launch` on `playerSprites[0]`, `[1]` and `[2]`. The key-2 branch for selection 1 also passes `this.lowerLimit` when it launches the second sprite with period 2. Everywhere else, including the same `launch` calls, `playerX` appears without a prefix. None of these methods has a local variable or parameter that hides these fields, so the prefix does nothing. Dropping it only makes the style consistent. I should still confirm that no local named `lowerLimit`, `attackFlag`, `playerX` or `enemyX` exists in those methods. If one did, removing `this.` would quietly change which variable gets used.

The frame image path is built as `"/image/w" + (i+1) + "" + (j+1) + ".png"`. The empty string is not needed to turn the numbers into text. Evaluation goes left to right, and the expression already starts with a String, so `(i+1)` and `(j+1)` are each appended as strings and never added together. Removing the `""` still produces names like w11 through w43, which matches the comment above the loop. If I reordered the terms so the two ints came first, they would add before becoming text. I am not doing that, so there is no risk of it here.

No other code has to change, and the game should behave the same. A useful test checks that every `frameImages[i][j]` still loads from the same path. It should also check that pressing fire sets `attackFlag` and launches the sprites at `lowerLimit` with the same selection rules as before, including that the key-2 launch happens only for selection 1.